After the home screen is recreated, for example on rotation or when the system restores the process, the tab fragments end up duplicated or overlapping, and old ones can no longer be hidden. Switching tabs should show exactly one fragment, whether restored or new.

Right now showTab keeps its fragments only in the tabs array and adds new ones to home_tab_container without a tag. When the activity is recreated, the FragmentManager restores the fragments that were already added, but the array starts out empty. showTab therefore treats every tab as missing. It creates a fresh fragment on top of the restored one, and it never hides the restored ones, so they stack up.

My fix is to add each fragment with a tag built from its position, "tab" + position, and to look it up with findFragmentByTag whenever the array slot is null, inside the hide loop. That reconnects restored fragments to the array. Because the lookup runs for every index, it also covers tabs other than the selected one, so those get hidden. I prefer this to holding on to fragment references across recreation, since the FragmentManager already owns the restored instances. A test should recreate the activity, switch tabs, and check that each tag has only one fragment and that only the selected tab is visible.